On phones set to a language other than English, match dates and times from the feed stop showing. The feed always writes dates like "05 Apr 2017 20:00:00 +0530" with English month abbreviations. On a French phone, for example, the schedule loses its date, its day name and its kick-off time. The feed's dates should be read correctly whatever the device language. They should still be displayed in the user's own language.

formatDate, getDayName and formatTime each parse the input with a SimpleDateFormat built from "dd MMM yyyy HH:mm:ss Z" and no locale, so it uses the default locale. Under French, "Apr" is not a month name the parser knows. parse throws ParseException, and each method returns null, as formatDate's comment says for unparsable text. The feed's format is fixed English, so the parsing side should be fixed to Locale.ENGLISH. I'm keeping the output formatters, format1 ("dd MMM yyyy") and myFormat ("hh:mm aa"), on the default locale, so a French user sees "05 avr. 2017". The day-name output should stay on the default locale too. Forcing English everywhere would also "fix" parsing, but it would stop the display from following the user's language. I'll also update formatDate's doc comment to say the month must be English regardless of device language.

The test should set Locale.FRANCE and restore the previous default in a finally block, since the default is global state. It should then parse a schedule line and check that the date comes back as "05 avr. 2017", the day name as "mercredi", and the time as non-null. Other SimpleDateFormat parses of feed text elsewhere in the project probably have the same problem and still need a look.